The group notice list's adapter no longer fits the notice entity base type it depends on. That type now describes a row's button as a single action type, and its tap callback has a new shape. The adapter still expects the old listener type and calls the old method, so it no longer lines up with the notice page and the other notice adapter. Tapping a notice button should hand the tapped action to the page through the current callback, so the page can check and perform it as before.

The adapter's constructor takes the fragment and a KuqunNotifyEntityBase.ActionListener, and it keeps the listener in a field. Every button tap calls listener.onAction with one of the row's actions. With a single action, both actionLayout and rightButton pass actions[0]. With two actions, rightButton passes actions[1] and leftButton passes actions[0]. The base type now offers a ClickCallback interface whose method is onActionClick(Action). The Action class's own method is perform(fragment, ret, NotifyContext). The notice page implements ClickCallback, so this adapter has to take that callback type and call the new method.

I could keep an ActionListener alias in the base type so this file would not change. But then two names would serve the same role, and the name onAction would still echo the older action method it used to sit beside. It is clearer to switch the field type, the constructor parameter and the four click handlers to ClickCallback.onActionClick. Nothing else in the adapter needs to change. The enabled flag still drives clickability and colour, and button texts still come from getText(). A null listener is still not checked, as now.

Whoever builds this adapter must now pass a ClickCallback. I still need to look at each of those callers. I also want to confirm that nothing else still refers to ActionListener or NotifyAction. A test should tap each button in both layouts and check that the callback receives the matching action: actions[0] for the single-action layout and for the left button, and actions[1] for the right button when there are two actions.